Tapping the heart on a search result flips the icon, but the favourite is never written to the database. Reopening the message, or looking in favourites, shows it unfavourited. A heart tapped in search should be stored just as it is on the other message lists.

Right now SearchItemsActivity.onItemClick sends every action, favourite included, to handleItemAction, using resultsAdapter.currentList[position] cast to ItemView. ToggleClickListener flips isFavorite on the item and updates the icon, then reports ActionType.FAVORITE. Search is the one screen that does not launch a database write for that report. Probably handleItemAction does not persist favourites, but I still need to check that. I'll give FAVORITE its own branch. It takes the item from resultsAdapter.getItemAt(position) and stores it on Dispatchers.IO through a shared task helper, favoriteSearchItem. I'd rather not copy the dao.loadFiltered call inline the way NewItemsActivity and MightLikeItemsActivity do, since those screens move to shared helpers as well. Every other action keeps going to handleItemAction with REQUEST_CODE. I'll also drop the ItemView import now that the cast is gone.

One edge case matters here. A list flow can deliver new objects while a row judged unchanged keeps its old binding. So ToggleClickListener should flip the object the adapter holds at the current position, and fall back to its captured item only on NO_POSITION. That keeps the object the screen stores in step with what the row shows. For the test, I'll search, click favorite_button on the first row, then wait by settling up to 50 times. It should assert that StatusMessage ID 1 has isFavorite = 1.